The vendor registration disclosure list shows wrong answers as rows scroll and get reused. A free-text answer from one question can turn up in another question's box. Typing into a recycled box can also overwrite a different question's stored answer. Clearing a text answer does not clear what is saved, so the old answer stays. For yes/no questions, a row with no answer or with "no" saved can still show the yes/no styling left over from an earlier row. Each row should show exactly its own saved answer, and edits should only ever affect that row.

In onBindViewHolder, the text branch sets etAnswer only when disclosureValue is non-null. It then adds a fresh anonymous TextWatcher on every bind. Nothing ever removes those watchers, so a recycled EditText gathers watchers from every position it has shown. Each one captures its own position and writes into that row's rewardData entry. When a row with a null value binds, the box keeps the previous row's text. Setting the text also fires the stale watchers, which push text into the wrong items. On top of that, onTextChanged skips empty text, so clearing the field leaves the last non-empty answer saved.

My fix is to keep the current watcher in etAnswer.tag and remove it before calling setText. That way the reset does not fire any old listener. I always set the text: the stored value if there is one, otherwise an empty string. Then I attach one new watcher and store it in the tag. I also change the watcher so empty text sets disclosureValue to null, which means clearing the field really clears the answer. I chose the tag over a watcher field on MyViewHolder because it touches nothing outside this method. A field would work too, if the view's tag is probably used elsewhere. I still need to check that no other code reads etAnswer's tag.

In the MCQ branch, only a stored "1" restyles anything. Null or "0" leaves whatever tints the recycled view already had. I am adding a helper that paints both tvYesMCQ and tvNoMCQ from one optional selected view. The selected one gets a primaryColor tint with white text. The other gets a white tint with GrayDark text. After the existing "1" handling, I call the helper when the stored value is not "1": it selects no for "0" and selects neither otherwise. I leave the existing yes path as it is, so the "1" styling does not change. The colours match the existing hardcoded ones, which I should confirm against the click handlers so the tap styling and bind styling agree.

A test should do the following. Bind a text row with a value, then rebind the same holder to a row with a null value. The field should be empty and the first item's value should stay unchanged. Typing should update only the current item, and clearing the field should set its value to null. For MCQ rows, rebinding from a yes row to a null row should leave neither option highlighted, and rebinding to a "0" row should highlight no.